When the video viewer sets up playback more than once during the fragment's life, each setup builds a new ExoPlayer. The earlier one is dropped without being released, so its decoders and memory stay held. Only one player should be alive at a time.

In FileViewerVideoFragment, when a context is available, the setup code builds a fresh SimpleExoPlayer, stores it in the player field, assigns it to VideoLayout.player, and prepares a MediaItem from file.toUri(). The comment says the field exists so onDestroy can release the player. But if this setup runs again before onDestroy, the field is simply overwritten. The previous instance is never released, which probably leaks codec and audio resources. Releasing whatever player is already there, right before building the new one, fixes this. A null-safe call covers the first run, when nothing exists yet.

Reusing the existing player and only swapping the media item would also work. But I don't know what state the old one is in, and a clean rebuild keeps the current flow intact. onDestroy still releases whatever is current. A test should call setup twice and check that the first player gets released.